The transport interceptors no longer compile against the updated protocol and preferences layer. Comparisons of `ServerResponse.actionId` (and `code`) with integer literals are rejected, and the old `UserPreferences` write call is no longer the one to use. The quick-start handler and its sibling interceptors need to build again, with exactly the same behaviour: the same actions recognised and the same device id persisted.

Right now `QuickStartHandler` checks `response.actionId` against the literals 106, 56, 2 and 88 to decide whether a create response is logged, whether a WelteRa, login or lifecycle response clears `lastFteDeviceId`, and so on. The comparisons no longer compile. `actionId` is probably no longer an `Int`; it may be a `Short`, `Byte` or `Long`. Kotlin will not compare mixed numeric types with `==`, so each check needs an explicit conversion. I call `.toInt()` on the field rather than changing the literals' types. That keeps the familiar numbers readable, and it matches how `DeviceControlCacheInvalidator` (66, 176, 194) and `LoginTilesHandler` (`response.code`) are being fixed at the same time. One edge case still needs a look: if the underlying type is wider and holds values outside the `Int` range, `.toInt()` would truncate. The ids used here are all small, so that probably does not matter.

`writeLastFteDeviceId` goes through `UserPreferences.getInstance().putInt`. The preferences API now wants `putInt2`, just as `DeviceControlsCache` moves to `putString2`, so I switch to that and keep the key `LAST_FTE_DEVICE_ID`. I should still check that the read side uses a compatible getter for that key. A test should confirm that responses with action ids 106, 56, 2 and 88 still reach the same branches, and that the id written after a create can be read back.